The folder screen's code is hard to follow because many names say the wrong thing. The menu's Toggle entry calls a method named deleteItem even though it only flips the star. A parameter called binding is really the popup anchor. The callback run after a pasted copy is inserted is named as if a child were selected. Dialog transactions are called manager, and the factory methods are named createItemType0/1/2. Please rename these so each name matches what it does, and drop the unused import. Behaviour must stay exactly the same: what the Toggle, copy, move and dialog flows do must not change.

Right now the folder fragment works, but its names hide what it does. In the context menu, IdRes.menuToggle calls deleteItem(targetId). That method actually calls nodeAdapter.toggleItem(id) to flip the star, and the comment above the call has to warn that nothing gets removed. The real deletion goes through showConfirmDialog and confirmDelete. With one method called deleteItem and another called confirmDelete, anyone reading has to trace both to find out which one removes rows. FilterFragment has the same problem: its Toggle branch calls deleteNode, which also just calls adapter.toggleItem.

There is more of the same across this class. showPopupMenu takes an ImageView named binding, and a doc comment exists only to explain that it is the anchor. The insert callback for a pasted copy is named onChildSelected(ExpenseItem parent, long rowId), but the item passed in is the original that was copied, not a parent. Every dialog helper stores prepareTransaction(...) in a variable called manager when it is a FragmentTransaction. setCopyMode and setMoveMode take an argument named msid. openNoteEditor calls its note "folder", moveItemHere calls the item it moves "itemCopy", and openChecklistEditor calls its checklist "i". The privacy intent is named h2ViewIntent. NoteFactory.createItemType0 hides that type 0 means a folder.

I will fix this by renaming, not by changing structure. deleteItem in FolderFragment and deleteNode in FilterFragment both become toggleItem, which also matches the adapter call each wraps, and the Toggle comment can drop its warning about the name. showPopupMenu's parameter becomes anchor, and its doc comment goes away. onChildSelected becomes onCopyInserted with an original parameter. The manager variables become transaction. The msid parameters become id, and I update the doc comment that mentions msid. The editor parameters are named after what they hold. The factory calls become createFolder, createNote and createChecklist. The FolderSpinnerAdapter import in this file is probably unused, but I want to confirm that before removing it. I am choosing not to merge the toggle helpers into a shared base method or to rework the type-2 check in onCopyInserted. Either would change structure, and this work should stay reviewable as a pure rename.

There are a few behaviours that look odd, and I must preserve each of them. Privacy still sets handled = false after starting the activity. openNoteEditor still passes the note's own parent as PARENT_ID, while openChecklistEditor passes currentFolderId(). moveItemHere still does nothing when it gets null. Copies still duplicate checklist entries only when the original's getType() is 2, and they cast rowId to int. The dialog tags stay unchanged, including "renameDialog2" in FilterFragment, so that prepareTransaction continues to find and replace any existing dialogs.

The NoteFactory rename reaches outside this fragment. The factory itself has to change, and every caller needs updating: FilterFragmentTest, HierarchyRepositoryTest, ChecklistActivityTest and FolderFragmentTest all use the old createItemType names. Other callers may exist, so I still need to search the whole project for createItemType before the build will compile. toggleItem is private in both fragments, so there is nothing outside them to update for that rename.

Testing should make sure behaviour hasn't moved. The existing fragment and repository tests, switched to the new factory names, should pass without changes to their assertions. I would add or keep a test that picks Toggle in a folder and checks that the item stays in the list with its star flipped. Another test should copy a checklist into another folder and check that its entries are duplicated under the new row.